The card form screen no longer builds against the code around it. The month and year pickers read date lists from DateUtils in a form that the helper apparently no longer offers. The card-config update path rejects the possibly-missing config that reaches it. The fragment should compile again, and the month and year dialogs should offer the same choices as before. A missing config should be handled without a type error. Log calls should share one tag defined in the file, rather than a repeated literal. That tag must not collide with a same-named value elsewhere in the package.

Today `CardFormFragment` builds its month picker from `DateUtils.monthList.values` and its year picker from `DateUtils.yearList`, reading them as properties. The surrounding code is being aligned with helpers that are probably exposed through getter functions. The same pass touches `OrderRowView`, which is now set through `setValue`, and the order-detail click callbacks. So I switch these calls to `DateUtils.getMonthList()` and `DateUtils.getYearList()`. The values, the `.toList()` and the `toString()` mapping stay as they are, so the dialogs keep the same entries. I still need to confirm that both helpers return the same collections the properties did.

`updateCardConfig` takes a non-null `CardConfig`, but what feeds it probably delivers `CardConfig?`. Making the parameter nullable is simpler and more honest than adding a `!!` or a filter at the observer. A missing config then just leaves the field empty. That only works if the `cardConfig` field is itself nullable, and if every reader of it already copes with null. I need to check that before relying on it.

The two `Log.d` calls repeat the literal "CardFormFragment". I pull that into one constant. I make it a top-level `private const val`, not a public top-level one, because a public top-level `TAG` in the same package would clash with a public `TAG` declared in another file. A companion object would also work, but the class is open and subclassed, and a file-private constant keeps the tag out of that surface entirely. The log text stays the same.

Verification is mainly that the module compiles. Beyond that, a test should pin down that the month dialog lists the month names in the same order, and that the year dialog lists the years as strings. It should also check that a null card config does not crash the save path.